The status saver has three rough edges. When the list of saved statuses is bound again after its order changes, a row that now holds an image can keep the play icon from a video that used to sit there. In the image viewer, save, share and send to WhatsApp can be pressed before the picture has loaded, when there is nothing to act on. And when the system image store refuses the copy, sharing fails without any explanation. Each button should do nothing until the image is ready, and a failed share should show "Image not shared".

The current tests cover only the happy paths. The saved-status test pulls the list, finds the copied "b.mp4" and opens its viewer, but binds every row only once, so a view holder reused for a different file is never checked. The `viewImage` helper registers output streams for the image-store URIs 1 to 8 before it opens the viewer. That means the store always accepts the copy, and the buttons are only pressed after the loop has waited for the `ImageView` to hold a `BitmapDrawable`.

The play-icon problem is probably that the adapter's bind sets the icon to visible for videos and never sets it back for images. A recycled holder then keeps whatever state it had before. To test this, I reverse `StatusCache.files`, call `notifyDataSetChanged` and idle. Then, for both positions, I check that `R.id.playIcon` is `VISIBLE` exactly when that row's file equals the video copy and `GONE` otherwise. Reversing a two-item list puts each file on the holder that last showed the other one, which is exactly the reuse case. The adapter fix itself is probably a single explicit visibility assignment on both branches of the bind, and that code still needs a look.

For the viewer, I reorder the helper so it opens the dialog first. Before the image has loaded, it clears pending started activities and clicks download, share and the WhatsApp send button. After that, no activity should have been started and the saved folder's file count should be unchanged. The viewer code probably needs a guard that returns early while there is no bitmap, rather than disabling buttons. The test only requires that the clicks are harmless.

Once the bitmap has arrived, and before any output streams are registered, a share click hits an image store that cannot hand out a stream. The expected outcome is that no chooser starts and the latest toast reads "Image not shared". That requires the share path to handle a failed insert or a missing stream and report it, instead of passing on a null or broken URI. Only after this check does the helper register the streams, so the rest of the existing flow runs as before. Keeping the JDK 17 comment next to the registration loop still makes sense, because the insert numbering depends on how many inserts have already been tried. The failed attempt may consume one of the numbers, which is probably why the loop covers several URIs.

The test should pin down three things: the play-icon visibility by position after a rebind, no activity and no new saved file before the image loads, and the exact toast text with no activity when the store refuses the copy.